When the launcher run is given a push payload, the notification tap is simulated right after the first screen is reached. That is before the app has had a moment to settle, so opening it can be flaky. The run also prints an "opened:" line for implicit intents that carry no data. The tap should behave like a real one that comes a moment later, and only meaningful "opened:" lines should be printed.

Right now, after `follow` reaches the first activity, the code goes straight to `b1.openFromSetting()`. Any work still queued on the main looper, or anything that consumes `pos.push.data`, has not run yet. Before the tap I want to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep 100 ms. I repeat that at most 20 times, and stop early once `pos.push.data` reads empty. The property is probably cleared when the payload gets picked up, but I still need to check where that happens. If it is never cleared, the loop just runs out and the tap goes ahead, so the wait stays bounded. I prefer this to a single fixed sleep because it both drains queued messages and returns early when it can.

Separately, the final "opened:" print fires for any implicit intent. An intent with no data prints "null" after its action, which is noise. So I will also require `next.getData()` to be non-null. The push notification test should still pin down that each payload lands on its expected activity. For the reports payload, it should also check that `start_date` and `reports` survive the splash.